GroupNode's three boolean state fields are named flipX, flipY and active. Those names say nothing about what the fields actually control. flipX hides an item from menu layout and painting. flipY marks an item as selectable and activatable. active keeps an item from being drawn in the selection menu, while the front-end menu still shows it as a locked entry. Anyone reading the menu code, the front-end setup or the more-games test has to work out these meanings again each time. The fields should carry names that match their behaviour, with no change to how any menu behaves.

In SelectionMenu, an item with flipX set is skipped in the height and width pass and in the repositioning pass, and it is never drawn. Navigation keeps stepping past any item where flipY is false or flipX is true. Activation on key mask 32784 only fires when flipY is set. Drawing is further gated on active being false. FrontEndScreen sets flipX on moreGamesItem from the availability check and on brokenFacesItem unconditionally. For the difficulty items it sets flipY true and active false below unlockedLevels, and the reverse at or above it. Its custom renderer shows items that are not flipX and are either flipY or active. So the real meanings are hidden, enabled and locked, and the names are the only problem.

I'm doing a pure rename, not adding accessor methods or folding the flags into one state value. That keeps every condition identical and makes the edit easy to check by eye. A combined state would also have to allow enabled and locked to differ independently, because the renderer ORs them. GroupNode's constructor parameter flipY becomes enabled too. Its Javadoc and the SelectionMenu class comment have to be updated so they don't name fields that no longer exist.

The other places that touch these fields also need the rename. That means FrontEndScreen, including its comment about the more-games exception path. It also means the GameMain key handler that refreshes moreGamesItem, and MoreGamesTest's assertion. Because the fields are public, any other reference anywhere in the project would stop compiling. A full build should catch stragglers, but I still need a project-wide search, including comments and strings.

Behaviour must not move. One subtle point: an item that is enabled but also hidden is still not selectable, because navigation checks both flags. I keep that check as written rather than simplifying it. The existing more-games test, asserting the item is not hidden after reaching the main menu, should pass unchanged apart from the field name. A useful extra test would pin down the difficulty menu. With fewer than five levels unlocked, the fifth item should be hidden, locked items should not be selectable, and unlocked ones should activate.